The JSON adapter for EditMultipleRoomType overrides fromJson and toJson without declaring the IOException that reader and writer calls can raise. The same is true of many sibling adapters. These sources need to compile cleanly as Java, with I/O failures surfacing to callers.

EditMultipleRoomTypeJsonAdapter's fromJson reads fields from a JsonReader. Its toJson writes through a JsonWriter, and it throws a NullPointerException telling callers to wrap the adapter in nullSafe() when given null. The reader and writer operations probably declare java.io.IOException. The overrides declare nothing, so javac should reject the unhandled checked exception. Catching it and wrapping it in a RuntimeException inside each method would hide real stream failures and change behaviour. Simply adding throws java.io.IOException to both signatures matches what the base JsonAdapter probably allows and leaves the method bodies untouched. The fully qualified name avoids adding an import.

The same fix applies to every other hand-written adapter in the module, including SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, RangeModel, AppUpdate and more. A compile of the whole module is the real test. A round-trip test should confirm that the nullSafe() message still fires on null and that a reader failure propagates as IOException.